The binding class for the pin-yin main fragment layout carries its own static inflate and bind helpers, tying it to the module's R class and to DataBindingUtil. The binding should expose only its banner container and data variable. The base MVVM activity and fragment should also stop making the binding track their lifecycle, so setup stays minimal.

Today FragmentHpPinYinMainBinding has static inflate and bind methods. They call ViewDataBinding.inflateInternal and bind with R.layout.fragment_hp_pin_yin_main and DataBindingUtil.getDefaultComponent(). BaseMvvmActivity and BaseMvvmFragment already create their bindings generically, through DataBindingUtil.setContentView and DataBindingUtil.inflate with initLayout(). So the per-class helpers are probably unused there. I still need to search the module for callers of FragmentHpPinYinMainBinding.inflate or bind before dropping them. Once they go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no use and can be removed. The getData accessor and the Bindable data variable stay as they are.

In both base classes, setVariable(initBR(), viewModel) stays, and I drop the setLifecycleOwner(this) call. The risk is that any layout that binds to LiveData on a view model would stop refreshing on its own once no lifecycle owner is set. I need to check the layouts using these base classes for LiveData expressions. A test should confirm that the pin-yin main fragment still inflates through BaseMvvmFragment and that the view model reaches the binding through getData().